Attendance recorded on one terminal of a branch, such as an employee clocking in, should reach the branch's other terminals when they sync. There is no test today that proves an attendance row the backend lists is stored locally with its app id, local id, employee, in/out flag and server id. Without that check, a regression could quietly lose clock-ins made on other terminals.

The sync fragment tests already cover uploading a paid sale and its open shift. They do not cover the download direction for attendance. A manual sync should take the backend's attendance rows and write them into the local attendance table. The column mapping is the part that is easy to break: the backend's app_id becomes the local id, localid becomes localID, and the backend's own id becomes server_id. So the test needs to pin down exactly that mapping and not just that some row exists.

I will seed the fake backend's "attendance" rows with one clock-in for the current branch, with terminal_id "2" so it reads as coming from another terminal, and with distinct values for id, app_id and localid so a mix-up shows. Then I run runManualSync and read the attendance table back. The test asserts there is a single row and compares id, localID, employee_id, in_out and server_id as strings, since the local column types are not certain. Whether the sync itself already stores these rows correctly still needs checking when the test runs.